The reducers that open the salary wiki and the skill-stack modify request in CompanyDetailViewModel are written as inline setState copy lambdas. Other state transitions live in standalone reducer types. These two should follow that pattern too, so they can be reused and tested on their own, with no change to behaviour.

Right now the code that opens the salary wiki first resolves a category list from salaryChart based on the chart type. It returns early if that list is null. Otherwise it copies companySalariesWikiState with isVisible set to true and with salaries, charType and categoryType replaced. openModifySkillStackRequest copies skillStackModifyState with isModifyModalVisible set to true. The existing OpenSalaryWikiUpdate class and OpenModifySkillStackRequestState object were meant to do the same thing. However, they refer to fields named showWikiScreen, chartType and isOpenRequestModal. Those names don't match the state's isVisible, charType and isModifyModalVisible, so I correct them and update the KDoc to match.

Once that is fixed, I pass the reducers straight to setState. I pass them instead of keeping the lambdas, so each transition lives in one place. The null early return stays in the view model. Tests should check that each reducer sets only the visibility flag, plus the category, salaries and chart type for the wiki. They should also check that the loaded list, the page and the other fields carry over unchanged.